Setting up the statistics database can fail when the search-engine data or free-days tables already exist. The resulting error is swallowed, and the whole setup is silently lost. Creating these two tables should succeed whether or not they are already present, so the rest of the schema still gets committed and existing rows in them are kept.

The creation block in StatisticsDbHelper runs a series of CREATE TABLE statements inside a transaction, then calls setTransactionSuccessful, and catches any Exception. If searchenginedata or free_days already exists, that statement throws. Control jumps to the catch before setTransactionSuccessful, so the transaction probably rolls back, and every table in the block is lost, not just the duplicate one. These two are probably newer tables that an earlier schema step or another path may already have created in some databases. I still need to check which callers reach this block and in what state.

I could drop and recreate the tables, but that would throw away stored rows. Adding "IF NOT EXISTS" to these two statements makes creation idempotent and leaves existing data alone. The older tables stay as they are. One edge case: an existing table with a different column layout is kept unchanged, so any column differences still need a look. A test should run the block against a database that already has both tables and check that it commits without an exception, that the other tables exist, and that prior rows survive.